Preference keys, notification channel IDs and intent extra names are typed out as bare string literals wherever they are used. Today the application class writes "firebase.token" and the repository reads it back, and the channel IDs and the "notif_id" extra are spelled out where they are used. One typo on either side would silently break login token delivery or notification routing. Each of these identifiers should be defined once and shared by every place that reads or writes it.

In the application class's onCreate, the code creates two notification channels with the literal IDs "channel.newmessage" and "channel.notifications". It stores the Firebase instance token under "firebase.token" only when the fetch succeeds. Repository.login and verify read that same literal to fill "tokenapp", and DashboardActivity checks the "notif_id" extra. Nothing ties these paired strings together, so a rename on one side compiles fine and fails at runtime. The FCM service is the natural owner of the channel IDs and the notification extra, so I'll point these uses at FcmService.CHANNEL_NEW_MESSAGE, FcmService.CHANNEL_NOTIFICATION and FcmService.KEY_NOTIF_ID. The token key becomes KEY_FCM_TOKEN, a top-level constant in the service package, so both the application and the repository can import it. The privacy policy flag in Utils gets the same treatment with KEY_PRIVACY_POLICY_AGREED.

The constant values have to match the current literals exactly. Otherwise users who upgrade lose their stored token or privacy agreement, and the existing channels on API 26+ get orphaned while duplicates appear. The service code that posts notifications probably uses these strings too and needs checking, so that it switches to the same constants. A test should check that each constant equals its old literal. It should also check that a token saved by the success listener comes back out in the login request parameters.